The fragments and views sharing the common base injection fields call the same values by different names. The view-model factory is "factory", "viewModelFactory" or "viewModelProviderFactory", and the injector map is sometimes "injectorMap". Each injector writes whatever its class uses. Give these shared fields one consistent set of names so the injectors read the same way and are easier to maintain.

This injector casts its argument to PhotoTipsFragment, so any other ComponentCallbacks fails with ClassCastException before a field is written. It then assigns androidInjector, the view-model factory, sessionManager, the alert repository, repositoryCoordinator and a presenter. Here the factory field is "factory" and the alert field is "alertRepository". Sibling injectors write the same provider into "viewModelFactory" or "viewModelProviderFactory", and some call the map field "injectorMap". The naming drifted, probably because the fields were declared per class rather than once on the base. I am settling on baseViewModelFactory, alertSource and androidInjector everywhere. This file already uses androidInjector, so only the factory and alert assignments change here.

The values stay the same. The presenter keeps its own separate createAlertRepository() call, distinct from the instance assigned to the renamed field. The comment that still mentions alertRepository should probably be updated too. Every other injector and the field declarations must rename together or compilation breaks. A test should assert that after injection the renamed fields are non-null and the presenter's repository differs from alertSource.